The password-change screen still depends on a scattered set of unclearly named helpers. Its base activity, its window setup call, and its pending-request type all come from packages like `common`, `util`, `q8` and `t8`. It should use the app's shared themed activity, the shared window-setup helper, and standard RxJava observers for its in-flight request. That would let it match the other login screens and be maintainable.

Right now EditPasswordActivity extends common.BaseActivity and calls ActivityUtils.initActivity in onCreate. Its in-flight request sits in a field of type t8.c_2. In onDestroy the code checks `task != null && !task.b()` and then calls b_2.b(task). Those names say nothing about their purpose, and I read them as a disposed check followed by a dispose call. The companion screens (RegisterActivity and the other EditPasswordActivity) are moving to ThemedActivity, AppUtils.setupWindow and LambdaObserver<ClientUser> with DisposableHelper.dispose. I'll align this one the same way instead of inventing a separate wrapper. That means switching the superclass, swapping the window call, and typing `task` as LambdaObserver<ClientUser>. The destroy guard keeps the same shape: skip if null or already disposed, otherwise dispose before super.onDestroy().

PasswordSaveListener and PasswordStore now come from com.zenrefen.xbcleaner.ui.login, so those imports change too. I still need to check that whatever assigns `task` (probably the save listener) produces a LambdaObserver<ClientUser>, and that ThemedActivity keeps the int constructor used by super(0). A test should confirm three things. Destroying the activity with a pending request disposes it. Destroying with a null or already-disposed task does not throw. The toolbar still shows the up button after the window setup.